The unit picker screen (ToolUnitActivity) no longer compiles against the current view binding and helpers. It refers to binding fields, an inflater accessor and a click-helper package that do not match the picker's binding and layout. The screen needs to build again and still show the unit list and the correct heading for the chosen tool type.

ToolUnitActivity sets up a UnitAdapter on binding!!.recyclerView. It fills in the heading through binding!!.txtUnit, choosing the text by the "type_tool" extra. It passes ActivityToolUnitInflater.instance to InjectedActivityBase and imports ViewClickUtils from the extension package. None of this matches what the rest of the code provides now. ToolUnitBinding exposes lstUnit and txtListCurrency, which are the ids the inflater looks up in activity_tool_unit. ActivityToolUnitInflater is an object that is itself the (LayoutInflater) -> ToolUnitBinding function, so there is no instance to reach for. ViewClickUtils now sits in the click package.

I could rename the binding fields back to recyclerView and txtUnit, but they follow the layout ids, and the inflater reports a missing id by that id's name. So I keep the layout names and update the activity instead. That means using lstUnit for setHasFixedSize(false) and setAdapter, txtListCurrency for the heading, passing the inflater object directly, and pointing the import at click.ViewClickUtils. The behaviour stays the same, including the 0.0 fallback for "current_value". Any other callers of the old names still need checking. A test should open the picker with each type_tool value and confirm that the list renders and the heading text matches.